A phantom membrane can hide a banner so that it renders without its stand, but signs have no such option. Players should be able to use a membrane on a sign so that only its text is drawn, without the board, the same way banners already work.

Right now BannerRenderStateMixin targets only BannerRenderState. It implements PhantomHiddenAccess with a unique evlanex_hidden field, so only banner render states can carry the flag from the block entity to the renderer. Signs need the same flag on SignRenderState. The sign renderer mixin needs to copy the flag in extractRenderState and cancel submitSign when the flag is set. Its instanceof check on the render state only works if SignRenderState also implements the interface.

I could write a separate render-state mixin for signs. The field and the accessors would be identical, though, so I'll widen the existing @Mixin to list both classes and update the Javadoc. The class name still says Banner, which is a little misleading, but keeping it avoids touching the mixin config entry. The sign block entity probably needs the flag too, and it has to be saved so clients receive it in the update tag; that part still needs a look. A test should check that using a membrane on a sign hides it, consumes one membrane, and passes when the sign is already hidden.